When a song is shorter than the library's minimum length and drops out of the library, it must drop out of the sync too. The next runs should neither delete it from the remote folder, nor upload it, nor download it again. When the minimum is lowered, the song should return to the library, and the following sync should have nothing to do.

A related gap: a downloaded song shorter than one whole second gets no length today, so the minimum length cannot judge it. Such a song should take the media store's duration instead.

After an export is written, RecordExportTask reads the new file's tags and copies `lengthSecond * 1000` into the composition's duration, but only when `lengthSecond > 0`. If the tags cannot be read at all, it returns early. So a song under one second keeps whatever duration the row had, which is probably zero, and a filter on the minimum length has nothing real to compare against.

The media store has already measured the file when it was published. I'll query its DURATION column for the audio id first and keep that value. A positive whole-second length from the tags still overrides it. A tag read failure no longer returns: it falls through, keeps the composition's tags, and still writes the store's duration. The write stays guarded by `duration > 0`, and the tag update gets a null check because the tags may now be missing.

Rounding to whole seconds is an alternative, but it would hide a 375 ms song as 0 s. The tag reader cannot give fractions, so the store is the better second source.

The test fake has to support this. `AndroidDevice.wav` takes whole seconds only, so it needs a `double`. The fake store also sets duration only on insert, not when an `is_pending` update publishes a written file. I'll pull the WAV duration rule into one helper and apply it in both places, otherwise RecordExportTask would read a stale value from the fake.

In DownloadTagsSyncTest I'll add a 0.375 s `blip.wav` under Blues and expect a duration of 375 after the sync.

The main test covers J32 in the allowed-extensions sync test. It syncs, then sets the minimum to 2 through the launcher menu's Library settings screen, the way a user would. It waits for the field to show the stored value first, so the typed value is not overwritten. It confirms the dialog about the four 1 s songs leaving and waits until the compositions table is empty. Then it syncs twice and checks three things: the table stays empty, the remote file list is unchanged, and the log since the change has no DOWNLOAD, UPLOAD or DELETE. That covers both directions, plus deletion, which is the real risk of a song vanishing locally.

Next the test sets the minimum back to 1, waits for the four rows to return, syncs again, and expects "Sync run ended: 0 tasks". That shows the returning songs are matched, not re-transferred. I still need to check that the sync code already excludes short songs this way, or whether it needs a change elsewhere.